Several screens keep a server's status code in a field called requestKey, and in other places use statusText for a request id and loader for a Volley request queue. The names say the wrong thing, so readers confuse request identifiers with response statuses. Rename these fields so each name matches what it holds, with no change in behaviour.

In the car insurance screen, the JSON handler reads "status_code" into requestKey and branches on it. "-10" shows the status_msg in a snackbar. "0" stores nextNCD, policyCoverPeriod and currentNCD, sets currentStep to 2 and flips the view. "-11" does nothing. The field has nothing to do with a request key; it is the response status. The callbacks for COVID test and payment, and the V2 insurance screen, use requestKey the same way, for getsResponseStatus. Meanwhile statusText holds a fresh UUID that serves as the request and transaction id. So the names are the wrong way round. I'm renaming rather than adding new fields so the shared state and its readers stay in one place.

The field is probably declared in BaseSrsActivity or a nearby class, and callbacks reach it through the UI reference, so every reader has to switch over together, comments included. That covers the close() check against AppConfig.submitSuccessCode. The branches, messages and empty-status handling must stay exactly as they are. Tests should confirm that "-10", "0" and "-11" still route the same way, and that the callbacks still show the retry, insufficient-balance and raw-status messages.